The proto builder in this settings listener is still declared with the opaque type name `yyy`. That makes the enable/disable handlers for personal results and the privacy flags hard to read. Other call sites across the codebase already use a descriptive builder type. This file should do the same, so readers can tell what each local holds. Behavior must not change.

This listener handles preference changes for the privacy settings. In three places it gets a proto builder and stores it in a local typed as `yyy`. One comes from `peer.privacyStateBuilder`, which it reads through `t()` as a `PrivacySettingsStateProto`. The other two come from `PrivacySettingsFlagsProto.DEFAULT_INSTANCE.o()`, followed by the usual `G()` check and `w()` call before writing to `builder.b`. The name `yyy` tells a reader nothing. Other classes are already declaring the same builder as `MessageBuilder`, so I'll use that type name here too and keep one vocabulary.

I'm only changing the declared type of these locals. The method calls `o()`, `t()`, `w()` and the field `b` stay as they are in this file. Some other files are also moving to `instance`, `isMutable()`, `makeMutableCopy()` and `build()`, but that is a separate step, and mixing it in would widen this edit. The `MessageBuilder` type must be visible here, and `peer.privacyStateBuilder` must be assignable to it; I should check the import and the field's declared type. Behavior doesn't change. Any existing tests of the toggle handlers should still pass, and a compile check is the main verification.